Three things go wrong on the main desk. When a bill is found through the search box on the cashier audit page or the accounting entry page, tapping it probably opens the wrong bill or position, or marks it as the last one, when it should open at its place in the full list. Typing in the audit page's search box after its list failed to load should leave the page usable. And when the system recreates the desk, as after a process restart, the financial statement and tax declaration pages should come back. The teacher statistics screen likewise needs its three tabs after a rotation.

The symptoms all live in the fragments behind the desk's menu, but I want the tests in place first so that each fix has something concrete to satisfy. The desk, MainDrawerActivity, switches pages through its menu. The audit list (CashierAuditFragment, menu 3) and the entry list (AccountingEntryFragment, menu 2) both offer a search box, search_cl_edit_tv, over a recyclerView. Tapping a row starts CashierCheckWebActivity or BookkeepingVoucherWebActivity with extras QuestionId, quesitionPosition and isLast.

My working guess is that the click handler indexes into the full list using the position in the filtered list. A search that leaves one row would then hand over position 0 of the wrong bill and, since the filtered list has a single entry, isLast true. The handler should still open the searched bill, but report that bill's index in the unfiltered list and whether it really is the last one there. I will confirm this in both fragments, since they likely share the pattern. The test seeds three bills (911, 912, 913) for both endpoints, searches "运费", which matches only the second, taps row 0, and expects QuestionId 912, position 1 and isLast false on both pages. A middle bill is deliberate, because it tells a correct index apart from a filtered one and from a last one.

The second case is the search filter running before any data exists. With no answer stubbed, opening menu 3 gives the toast "请求的地址不存在". The backing list is then probably null or never set, and the text watcher may touch it anyway. The test asserts that toast so the failed load is explicit, types into the box, and only asks that the page still be shown. I keep the assertion that loose on purpose: I care that the page survives, not how an empty filter renders.

The third case is recreation. A small ActivityController is the simplest harness: I rebuild the desk with desk().getIntent(), open menu 7 and menu 9, call recreate, and check that FinanceFormFragment and TaxDeclarationFragment are among the support fragment manager's fragments again. The likely cause is that these pages are added without tags, or held in fields the activity rebuilds from scratch, or lack a usable no-argument constructor, so the restored instances are dropped or duplicated. Which one it is needs a look at how the desk attaches pages. The fix belongs there, not in a test-only workaround.

The same recreation concern applies to the teacher StatisticsActivity. Its view pager (statistics_viewpager) should, after setCurrentItem(2) and a recreate, still hold StatisticsFragment, StatisticsFragment1 and StatisticsFragment2. That test sits with the teacher rules and stubs GetCourseGradeDetailByTask with an empty GradeDetail, so the tabs have data to load.

For the desk tests I add a private helper, page, that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of a given class, or null. That lets the search tests reach the fragment's own views without depending on container ids. The recreation test only needs non-null, because a fragment restored without a view would already point to a different problem. The new imports are EditText, the four fragment classes and ActivityController.